The bbs and message modules reach their layouts, view ids, strings and drawables through separate per-type holder classes such as IdRes, LayoutRes, StringRes and DrawableRes2, not through each module's generated R class. Resource references across these modules should go through R directly, for example R.layout and R.id, so that they read like standard Android code and stay consistent.

In this activity, onCreate passes LayoutRes.activity_agency_detail_child to setContentView, and onClick compares v.getId() with IdRes.m_back_btn before calling finish(). Both classes are imported from com.bradaria.bbs. The same pattern appears in the sibling bbs activities, and the message module has its own IdRes, LayoutRes and DrawableRes2. These holders are an extra layer over the module's resources. Keeping them in step with the XML is busywork, and the names differ from one module to the next. The generated com.bradaria.bbs.R already exposes the same names under R.layout and R.id. So I swap the imports for R and rewrite each reference, keeping each resource name unchanged.

The resource names need to match exactly, because the compiler will catch any that don't, so a clean build of each module is the real test. Beyond that, the back button should still close the screen, and the layout should still inflate. The ordering of setContentView, inject and ButterKnife.bind stays as it is. Once no caller references the holder classes anymore, they can probably be deleted, but that still needs a search across the modules first.